When a user taps download on a photo in the photo wall popup, the saved copy can get its file extension from the wrong photo. If the wall's data changes while the download runs, the name is taken from whatever item sits at that index afterwards. The extension should match the photo actually tapped and downloaded.

Right now onDownClick looks up photoWallLayout.getData(index).getPhotoUrl() to start GlideImageLoad.getSDcardPath. Then, inside the asynchronous onDownEnd callback, it looks the item up by index a second time. It does this to work out the extension for the copy made by SDCardUtil.copy, which is named by System.currentTimeMillis() plus WKStringUtil.getLastType of the URL. Between the tap and the callback the layout's data can change. That change could be a refresh, a reorder or a removal. If it does, the second lookup returns a different item's URL, or it may fail if the index is no longer valid. The file that was downloaded and the name it gets then disagree.

I'll read the URL once, before the download starts, into a final local. Both the download call and the extension lookup will use that local. The comment should be updated to say the URL is fixed at the moment of the tap. The index and view are still handed to the listener after the callback. I'll leave that part alone, because it is outside this fix.

A test should change the data between the tap and onDownEnd. It should then check that the copy's extension comes from the URL that was tapped.